The verbal-trick list in the talk-content screen breaks easily when requests go wrong. If the word-rights call is refused, or its reply lacks its fields, the list may never load. When a list request fails (no connection, or an HTTP error), the pull-to-refresh spinner keeps spinning. The load-more footer also gets stuck instead of offering a retry, and a later retry can skip a page. Clearing the list for a new search or a refresh can leave the screen out of step with the data. The list should recover from each of these cases.

Right now the rights request only has an onSuccess handler. It takes the "data" object from the reply and calls get("words") and get("switch") on it without any checks. If the server refuses the call, the reply probably has no such fields, so this code throws before it reaches getVerbalTrickListData. If the call fails in a way that goes to an error handler, nothing runs at all. Either way the list never loads. I'll guard the reads: if the object is missing or lacks either field, mWords and mSwitch keep their "0" defaults. I'll also add an IError handler that still loads page 1. The click gates already treat "0" as the no-rights case, so the defaults are a reasonable fallback.

The paging has an ordering bug. onLoadMoreRequested bumps mPageNum before it sends the request. When that request fails, the counter already points at a page that never arrived, and the next attempt asks for the page after it. On top of that, the list call's IError handler only shows a toast, and there is no IFailure handler. So a dropped connection leaves the adapter's footer in its loading state and the SwipeRefreshLayout spinning. I'll make the load-more listener ask for mPageNum + 1 without changing mPageNum. The counter then moves to pageNum only inside the code == 200 branch. This replaces the unconditional mPageNum = 1 in the page-1 block, so mPageNum always names the last page that actually loaded. A retry then asks for the same page again. I considered rolling the counter back in the error paths instead, but that would need the same fix in three places (error, failure, non-200), and it could race with a refresh.

For the error and failure paths I'll stop the refresh spinner and call loadMoreFail. That shows the adapter's retry footer, and tapping it fires onLoadMoreRequested again. The non-200 branch already calls loadMoreEnd for page 1, so scrolling doesn't request page 2 after a failed first page. I'll keep that, and add loadMoreFail for later pages so they can be retried instead of hanging.

There are four places that clear verbalTrickListItemBeans before sending a new page-1 request: the search action, the two other search triggers, and the refresh listener. None of them tells the adapter. Until the reply comes back, the RecyclerView still counts the old items against an empty list. That is probably where the mismatch on screen comes from, and it can crash if the view binds a row in that gap. A notifyDataSetChanged right after each clear fixes it. The page-1 reply clears the list again when it arrives, and I'll leave that as it is.

Edge cases to keep in mind. A failed page 1 on refresh leaves mPageNum at 1, because the refresh listener sets it explicitly, so that path stays consistent. With the error path now calling loadMoreFail, a first-page HTTP error shows the failure footer rather than the end state. The empty-result retry that clears the keyword still calls with pageNum 1, and mPageNum is set once its reply succeeds. I still need to check whether RestClient sends a refusal to onSuccess or to onError. The guard plus the error handler cover both.

The test should refuse the rights call with a non-200 code and check that the list still fills. It should then take the API host down and scroll to the end. The footer's retry view should become visible. Next it brings the host back up, taps the footer, and checks that the next page loads with the expected item count, with no page skipped. Last, it answers a refresh with HTTP errors and checks that isRefreshing goes false.